ToastUtils keeps a static reference to the last Snackbar even after it has been dismissed or has timed out. That stale reference keeps the activity's view tree alive and leaks it. The utility should hold on to a Snackbar only while it is actually showing.

Right now the show path calls dismiss() and then stores the new bar in the static snackbar field. dismiss() only calls snackbar?.dismiss() and never clears the field. When a bar times out on its own, or the user swipes it away, nothing clears the field either. The object is annotated with @SuppressLint("StaticFieldLeak") because it points at a view of the activity. Holding that view past the snackbar's lifetime means the activity stays reachable after it is destroyed.

The plan is to register a Snackbar.Callback on each bar that nulls the field in onDismissed. I only want to do that when the field still refers to that same instance, so I use an identity check. Otherwise a late dismissal of an old bar could wipe out a newer one. dismiss() should also null the field itself, so it does not depend on when the callback fires. A test should check that after a timeout, or after showing a new bar, the field never points at a dismissed bar.